When I view a single photo full-size, there is no way to jump to that photo on the map. I have to back out and find it again. I want a menu entry on the photo screen that opens the map with this photo marked, keeping the zoom and position I came from.

Today the options menu in ViewImage offers only the author entry. In onOptionsItemSelected, that entry builds an ACTION_VIEW intent from the item's thumbnail URL. Nothing leads to ViewMap. ImageList is about to open ViewImage on a list tap and pass the item along with zoom, latitudeE6 and longitudeE6, so this screen will hold the map state it was given. I add a second menu entry with the map string and icon and shortcut 'M', handled under the codeTwo id. It starts ViewMap explicitly and forwards the item and the three map extras using the same key names. I reuse those keys, not new ones, so ViewMap's existing restore logic picks them up. That logic needs all three values present before it restores the view.

On the ViewMap side, an overlay is added to draw the photo's marker. That overlay probably reads the "item" extra, which still needs checking. A test should check that choosing the map entry sends ViewMap all four extras with the values this screen received, and that the author entry still opens the thumbnail URL.